In LegalTextsPresenter, the code that pushes the next legal text to the UI calls an unclear single-letter method, `f`, on the `showLegalTextEvents` BehaviorSubject. Readers cannot see that this emits a value to subscribers. That makes the terms/privacy acceptance flow harder to follow and to review. The emissions should read in the standard, self-explanatory subject vocabulary. This matches the cleanup going on across the codebase, and the behaviour of which text is shown and when must not change.

Today the presenter decides what to show next. If terms are not yet accepted, it emits a LegalTextToAccept for TERMS. If terms are accepted but privacy is not, it emits one for PRIVACY. Otherwise it calls acceptLegalTexts. There is also a callback path that, once terms are accepted, emits the PRIVACY text next. Each emission goes through `showLegalTextEvents.f(...)`. Because `showLegalTextEvents` is declared as a BehaviorSubject, `f` is probably the push-to-subscribers method. Its name hides that.

I'm replacing those three calls with `onNext`, which names the intent. The same rename is going through other view models, for example `isLoading.onNext` and `setDefaultErrorEvent.onNext`, and the SQL statement classes are moving from `b()` to `createQuery()`. So this is part of one consistent pass, not a local alias. Wrapping `f` in a helper would only add another name.

I still need to check that `onNext` really resolves on the subject type used here. Otherwise this file won't compile, and I'd have to confirm the BehaviorSubject type provides it. The `xa.f0_2.d0` lookup for the text by type stays as it is. The LegalTextToAccept arguments, including `dismissible`, are unchanged. A test should pin down three things: with nothing accepted, a TERMS event is emitted; after terms are accepted, PRIVACY follows; and with both accepted, no event is emitted and acceptLegalTexts runs.